The apply-for-loan agreement view model extends a base class and uses live-data holders with unclear short names (`w0`, `i0_2`). This makes it hard to read and out of step with the other screens' view models. It should use the standard AndroidX lifecycle types.

Today `ApplyForLoanAgreementViewModel` extends `w0` and exposes `applyResult` and `stateLiveData` as `i0_2` holders imported from `a0.q`. Their names say nothing about their role. Other view models, such as the home and market search ones, are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I want this one to match so observers and fragments see one consistent set of types. I am swapping the base class and the two field types for the AndroidX ones. I could add a local alias or wrapper instead, but that would just keep the unclear names alive. The field names, their public final visibility, the generic parameters and the `SingleEvent` wrapping of `ViewState` stay as they are.

Any code that calls short-named methods on these fields needs a look and probably has to move to `setValue` or `postValue`, as the market search model does with `setValue`. That applies to the rest of this class below the constructor and to the fragments observing it. A test should confirm that posting to `applyResult` and `stateLiveData` still reaches an observer. It should also check that each state arrives wrapped in a `SingleEvent`.